When a user presses the keyboard's search or action key in the goods or supplier/customer search boxes of the purchase order screen, the soft keyboard is toggled rather than dismissed. If the keyboard happens to be hidden already, pressing the key can bring it back up. The keyboard should always close on an action-key search, matching what users expect after submitting a query.

Right now `goSearchGoodsInfoByWords` and `goSearchGoodsInfoByWordsCustomer` call `toggleSoftInput(0, HIDE_NOT_ALWAYS)` when `type == 1`. Toggle flips the current state, so the outcome depends on whether the IME is showing. Typing never hits this branch because it passes 0. The action-key path is where the intent is clearly "hide". The comments even say "toggles" or "打开输入法", which misdescribes the intent.

I'll switch both to `hideSoftInputFromWindow` with flags 0. For the window token I'll use the view the search belongs to: `cet_add_goods` for goods and `tvCustomer` for the customer/supplier search. Any token from the same window probably works, but tying it to the relevant field is clearer. The debounce and keyword handling stay untouched. The comments get updated to say "hides" and "关闭输入法".

The same toggle pattern appears in the sale order, goods include, customer and goods fragments. I'll change those consistently, each using its own search field's token.

A test should check that an action-key search leaves the keyboard hidden whether it started shown or hidden, and that typed input does not affect the keyboard.